DeleteAllCommand does not clear the buffer. Its execute call passes the serializer's descriptor where the end offset of the range to replace belongs. Its hashCode relies on a reflection call that does not resolve. The command should clear the whole content and behave like other buffer commands.

Right now execute calls ctx.write with an empty string, start 0, and ctx.serializer.getDescriptor() as the third argument. That is wrong: write wants the end of the range to replace. Clearing everything means replacing from 0 to the current length, so I use ctx.length(). The command should also implement BufferCommand rather than the plain Command interface, since it acts on buffer content. Other code that dispatches or registers it by interface probably needs a look. hashCode calls Reflection.kotlinClass, which is unresolved, and there is no import for Reflection. I switch it to Reflection.getOrCreateKotlinClass from kotlin.jvm.internal and import that.

Tests should check that executing on a non-empty buffer leaves it empty. They should also cover an already-empty buffer, where the range 0 to 0 should be a harmless no-op. Finally, two instances should have equal hash codes.